In EarlyMediaView, the parameter of startRingTone has the same name as the mCurrentLine field, and the method's doc comment has to warn readers about this. It is easy to mistake which line object the method acts on. The parameter should get a distinct name so the code reads clearly and the warning can go. Ringtone behaviour must not change.

startRingTone takes a LineObj parameter named mCurrentLine, which shadows the field of the same name. Inside the method every use of mCurrentLine refers to the argument, not the field. That covers the state check against 14, the getUseRingtone lookup and the playRingtone call. The m prefix suggests a member, so a reader can easily think the field is being used. The Javadoc even opens with a sentence explaining the shadowing. I plan to rename the parameter to line and update the three references in the method body. Since they already resolve to the parameter, behaviour is identical. I'll also drop the shadowing sentence from the comment and keep the rest.

I'm not fixing the isEmpty result that gets thrown away, or isRingtoneHandled always being false. That would change behaviour, which is out of scope for a rename. Callers pass arguments by position, so nothing else has to change. Still, I should check that no code further down in the method, beyond what I'm editing, still says mCurrentLine when it means the argument. After the rename such a reference would silently bind to the field. A test should confirm that the ringtone still starts only in state 14 and that mIsPlayingRingtone still blocks a second start unless a restart is requested.